Background coroutine launches across the app go through a project-specific `AppDispatchers` holder. Its members are spelled inconsistently (`IO`, `io`, `background`), so it is unclear what each one means. Background work should run on the standard kotlinx IO dispatcher everywhere, so the launches are uniform and easy to read.

In this click handler, the follow branch first calls `checkLoginAndOpen(owner)`. If that passes, it takes the creator id, falling back to 0L when there is no creator, and calls `UmmahPostRepository.setUserFollowStatus(0, creatorId)` inside `owner.lifecycleScope.launch(AppDispatchers.IO)`. Other call sites launch with `AppDispatchers.io`, `AppDispatchers.IO` or `AppDispatchers.background`, so readers cannot tell whether these differ. The simplest consistent target is `Dispatchers.IO` from kotlinx.coroutines. The fix here is to import `kotlinx.coroutines.Dispatchers` and pass it. Keeping the wrapper and just normalising the member names would still leave an indirection that hides which pool is used.

The login check, the 0L fallback and the lifecycle cancellation stay exactly as they are. Only the dispatcher argument changes. The other call sites get the same swap, and any import of `unnamed.AppDispatchers` that is no longer used gets dropped. Whether `AppDispatchers` is still referenced anywhere, or whether its `background` member really mapped to IO, still needs a look before it can be removed. A test should pin down that the follow call still runs off the main thread and is still cancelled with the owner.